The null check at the start of GradientCircleDrawable.draw goes through gk.h0_2.y, an unclearly named helper that readers cannot easily recognise. The codebase is moving to Kotlin's standard null-check intrinsics so that these guards read as what they are. Behaviour on a null canvas should stay the same.

Right now draw(Canvas) opens by calling h0_2.y(canvas, "canvas") from the gk package. Only then does it read the bounds' width and height and start the sweep-gradient work. The helper's name says nothing, so a reader has to dig to learn that it is a parameter null check. Other classes are being moved to Intrinsics.checkNotNullParameter, and h0_2.j and h0_2.o1 are being moved to areEqual and throwUninitializedPropertyAccessException. This file should follow so that the call sites stay consistent. I am keeping the call as one line with the same parameter name string instead of replacing it with a hand-written null check. That keeps the exception type and message in the Kotlin runtime's format.

In this file I only need to swap the gk.h0_2 import for kotlin.jvm.internal.Intrinsics and update the single call. I still need to confirm that h0_2.y really behaves the same as checkNotNullParameter before relying on that. A test should pin down that draw(null) still throws, with "canvas" named, and that a normal draw still renders the gradient circle.